ClubDetail's hashCode combines the benefits list through a helper with an unclear name, j1.l_2. I want it to call a clearly named list-hashing helper instead, so readers can tell what the call does. The hash values must not change.

Right now hashCode builds an accumulator from the earlier fields and the hadSubscriptionInPast flag, then passes this.benefits, that accumulator times 31, and 31 to j1.l_2.b. The result, combineListHash, feeds into the subscriptionInfo and previewMessages terms. The behavior is fine. The problem is that the helper's owner has an unclear name that says nothing about list hashing. I'll point the call at hashing.ListHashHelper.b with the same three arguments, not inline the list hashing here. Other model classes probably share the helper, and inlining would duplicate it and risk small differences in how nulls or ordering are handled.

The helper itself has to exist under its new name, and every other caller of j1.l_2.b needs updating in the same sweep, or the build breaks. A test should check that hashCode and equals still agree and that hash values for fixed ClubDetail instances stay the same, including an empty benefits list.